The formula evaluator no longer fits the code around it. Callers such as the operator tokens, the constant-arithmetic ops and the matrix and statistics helpers now expect clearer, consistently named helpers and shared scratch state (the single-number argument helper, the text-format helper, an "invalid arguments" error path), but the evaluator still uses old opaque names, so the project does not build. String concatenation also looks wrong: it copies state rather than joining text. I want the evaluator to offer what its callers need, to concatenate correctly, and to stop handing out a global shared zero value.

Right now the evaluator speaks an older vocabulary. Unary numeric operations such as abs, exp, log, sqrt, sign, percent and negate go through topNumber, and the text counterpart is topString. Range operands are read with getKind and isRange. Errors are written with setStatus, and cell contents are copied with setRef. CellMatrix is walked with Z(), I() and I(r). The callers have moved on. OpToken calls numberOperands, invalidArgs, textFormat and scratchTokens, and the divide, multiply and subtract constant ops call numberArg. RecordWriter, MatrixPairOp and RankSort use getRowCount, getColumnCount, getRow and getCell. So the evaluator is the piece that fails to compile against the rest.

The names carry meaning. getKind is passed where a left column belongs, so getLeft says what the value is. isRectangle separates a single rectangular block from the sheet-range and grid branches next to it. setError matches the setError(short) already used in the error helper. In collectNumbers, the final call is fn.accumulate(stack[start]). It sits right beside fn.accumulate(double) calls that do something quite different, so I am renaming it to fn.result to end the overload confusion. For the same reason, the accumulator in the general collect loop uses calc per value and emit for the final write.

concat is the one real behaviour fix. It does y.state.assign(y.prev.state), which seems to overwrite the left operand's state with the right one's rather than join the two strings. Appending y.prev.text onto y.text is what concatenation should do, and it fits stringOperands, which leaves both operands as text. I want a test where two text operands come out joined in the right order, plus one with an empty side.

The four lookups that meet a text cell while sheet.I is set return CellContext.Q, a static that every evaluator shares. I am giving each evaluator its own zeroValue holding 0.0, documented as read-only for callers. That keeps the same "text counts as zero" meaning without one mutable global. I could copy it fresh on every return, but these paths are hot and callers only read the value, so one instance per evaluator is enough. It still needs a look whether any caller writes into the returned context.

I am also adding invalidArgs(count), a thin wrapper over setError(count, 3). That matches the contract OpToken's text-format case relies on: the first operand error wins, otherwise status 3 lands on top. The scratch fields change to match what other code now reaches for. R_2, DB and EI give way to a CriteriaMatcher2, a RangeMap kept as rangeIterator, a FormulaWriter and a CellRecord named textFormat. I am adding sum, sumOfSquares, product, minimum and maximum, and lastTime becomes count. These are probably used by the statistic and criteria functions in files not in this change, so I need to check that none still reference resultHolder, strBuffer, errorInfo, rangeMap or lastTime.

Edge cases to pin down in tests start with grid collection. An error cell inside a grid must still carry its code to the argument slot, now through setError or assign. A single-cell reference with a null cell should still only mark the result incomplete. Sheet-range collection must pass the left and top coordinates in the same order as before, and a text cell under sheet.I must read as zero. The unary math functions should behave as before under numberArg. One more test: a text-format call with a non-text pattern gives the first operand error if there is one, else error 3.